The main activity refers to every resource it uses through holder classes whose names say nothing true about what they hold. The content layout is fetched as a "button image", the root view ID as a "background image", the two sound effects as "panel images", and all the dialog titles, messages and button labels as "icon images". Anyone reading or changing the exit, restart or notice dialogs, or the sounds, cannot tell what is being loaded without chasing these indirections. The activity should name each layout, view, sound and string resource directly, by its real kind and name. Behaviour stays the same.

Right now `onCreate` calls `setContentView(ButtonImageIds.buttonImage)`. It then looks up `BackgroundImageIds.backgroundImage` as a plain `View` and casts it to `RelativeLayout` for `rootLayout`. The sound pools load `PanelImageIds.panelImageTwo` into `effectSoundId` and `PanelImageIds.panelImageOne` into `soundId`. The three dialogs take their title, message and button texts from `IconImageIds.iconImage0` through `iconImage5`. It is unclear why the holder classes are named this way. Their names clash with how the values are used: a layout passed to `setContentView`, raw audio passed to `SoundPool.load`, and string IDs passed to `AlertDialog.Builder`. Nothing here is broken at runtime, but the code misleads readers, and it keeps lint and the IDE from treating these as layout, raw or string references.

I could rename the holder classes and their fields to honest names. That would still leave an extra layer between the activity and `R` that does nothing. Referencing `R.layout`, `R.id`, `R.raw` and `R.string` directly is the normal Android form. It lets resource-type annotations check each call. It also means a missing resource fails the build with a clear name.

The risky part is the mapping, and I have to get it exactly right. I need to open each holder and confirm which generated ID every field really points at. I expect `panelImageTwo` to be the move sound and `panelImageOne` the win sound, which matches how `effectSoundId` and `soundId` are used, but that needs checking. For the strings I expect these: `iconImage1` is the exit title, `iconImage4` the restart question, `iconImage0` the notice message, `iconImage5` yes, `iconImage2` no, and `iconImage3` ok. Mixing up yes and no would quietly reverse the meaning of the exit and restart dialogs, so those two need the closest check. The target resources also have to exist under the names I use: an `activity_main` layout with a view whose ID is `rootLayout`, raw `move` and `win` files, and string entries `exit_title`, `restart_question`, `notice_message`, `yes`, `no` and `ok`. Where they don't exist, they need to be renamed or added in the resource files.

For the root view I can drop the `View` import and the explicit cast by using the generic `findViewById`. That relies on a compile SDK of 26 or higher, which I should confirm in the build config. The element tagged `rootLayout` also needs to be a `RelativeLayout`, or the inferred cast fails at runtime just as the old explicit cast would.

Once the activity stops using them, `ButtonImageIds`, `BackgroundImageIds`, `PanelImageIds` and `IconImageIds` are probably unused. I should search the project for other callers before deleting them. `TriPeaksView` or other classes may still reference them.

A test should pin down the following. The activity inflates and `rootLayout` is a non-null `RelativeLayout`. The exit dialog shows the exit title, with the positive button reading yes and leading to `onExitConfirmed`, and the negative button reading no. The restart and notice dialogs show the expected message and button labels. Both sound pools get a valid load ID for the right raw file. A Robolectric-style check on the shown `AlertDialog` texts would catch a swapped yes/no mapping, which is the most likely mistake here.